When the main task list screen is destroyed, the background thread behind the ten-minute auto-refresh for premium users keeps running. A thread is left behind each time the screen goes away or the refresh is set up again. The refresh thread should end with the screen that started it, and a test should prove that it does.

Right now scheduleAutoRefresh creates a new single-thread pool with Executors.newScheduledThreadPool(1), stores it in refreshScheduler, and hands the ScheduledFuture to TaskManager. In onDestroy, TaskManager.cancelScheduledFuture() cancels that future. Cancelling stops PostToUiRunnable from running again, but the pool's core worker thread stays alive and idle because nothing ever shuts the executor down. The same happens on a reschedule: refreshScheduler is replaced with a fresh pool and the old one is dropped without a shutdown. I will call shutdown() on the existing pool before creating its replacement, and again in onDestroy after the future is cancelled. A plain shutdown is enough because the periodic task is already cancelled. It also lets any run already in progress finish rather than being interrupted. Both places need a null check, because refreshScheduler is only set when the premium and last-sync conditions pass.

The test in SyncTaskTest marks the user as premium and builds the activity through setup. It reads refreshScheduler by reflection, then pauses, stops and destroys the activity. It asserts that awaitTermination returns true within 5 seconds. This depends on a pool actually existing, so the test setup probably has to leave a last sync time above 0. That still needs a look, because otherwise the field is null and the test fails for the wrong reason.